Three things go wrong in the recording detail screen. When a recording's sound runs longer than its heart-rate curve, replay ends, but tapping Replay again does not start a clean second run with the clock counting. When the curve is dragged, a redraw can move it away from where the finger left it. A curve narrower than the view does not stay put at its start. Separately, a grid view made in code without layout attributes cannot be taken off the screen cleanly. Replay should restart reliably, and the curve should stay where it is put.

The replay test class opens a recording with a given list of rates, taps the replay button and waits for labels to change. What it does not cover is a recording whose sound outlasts its curve. A two-sample curve, which is two seconds, with four seconds of voice is the smallest case. The first replay runs to its end and the button goes back to "Replay". Tapping it again should flip it to "Stop" and move the current-time label to "00:01". My guess is that the end of replay is decided by one of the two lengths, probably the curve. State left from the first run, a position or a flag, then keeps the second run from starting or from counting. I still need to read the replay loop in RecordDetailActivity to confirm which it is. The fix belongs there, not in the test's timing.

The curve-dragging test sends a single move far to the left and checks that the later rate is under column x. That misses a subtler fault: after a partial drag, a plain redraw seems to recompute the scroll offset and the curve jumps. So the test should first move the finger to a fifth of the width and check the curve is still drawn between 130 and 140 at x. It then draws a second time to prove the redraw leaves it in place, and only then makes the big move. The offset should come from the drag and be kept, not derived again in the draw pass.

The edge case is a curve shorter than the view. With only sixty samples of the ten-minute data, there is nothing to scroll. The curve should sit at its start, so a column near the left edge shows the early rate on both the first and a repeated draw. Clamping the offset to zero when the content is narrower than the view, rather than letting it go negative, is what I expect to need. The same redraw check covers drift here too.

MyGridView, nested in ChartView, is probably only ever inflated from XML. A constructor taking just a context probably leaves something that the detach path uses unset, so removing such a view fails. The test builds one with new MyGridView, adds it to the curve's parent frame, and removes it again. It needs no assertion, because reaching the end is the check. The view needs safe defaults when no attributes are given, or a null check where it tears down.

Other tests change alongside this one: pausing and resuming the monitor, saving in the disconnect dialog, recycled settings rows, and amount text size. Those touch other code and get their own look. Here I add imports for ViewGroup, MyGridView and Arrays.copyOf, and keep the new checks on visible results: button text, clock text and inked pixels.